In the Spanish metric resource bundle, the description for the OS internal view total CPU percentage metric says it is the user-mode percentage. Spanish users therefore see a wrong explanation of that metric. It should describe the total CPU percentage as seen from inside the operating system.

In MetricMRI_es, the entry for OSInternalViewTotalCPUPercentageDescription reads "Porcentaje de modo de usuario visto desde el interior del sistema operativo". That describes user-mode CPU, not total CPU. It was probably copied from a user-mode entry and never adjusted. The neighbouring entries for idle and kernel mode follow the same "Porcentaje de … visto desde el interior del sistema operativo" pattern, so the fix is to change only the metric phrase to "CPU total" and keep the rest of the sentence intact.

The key stays the same, including the odd space before the comma, because only the value is wrong. I should check whether a separate user-mode description key exists in this bundle. If it does, its text should remain as it is. It is also worth checking whether other locale bundles carry the same slip, though this fix touches only the Spanish one. A test can look up the key in the Spanish bundle and assert it no longer matches the user-mode wording.